On the new-password screen, the title is wrong for the Update flow. A user changing an existing password sees "Add password" because only Reset gets the update title. The title should read "Add password" only when actually adding one, and "Update password" for both Update and Reset, matching the current-password screen's wording.

In UserProfileNewPasswordViewImpl the title checks passwordAction == PasswordAction.Reset and otherwise falls back to the add title. PasswordAction has three values: Add, Update and Reset. So Update lands in the else branch and shows add_password. The current-password screen already decides the other way round: only Add gets add_password, and anything else gets update_password. I'll flip the condition to passwordAction != PasswordAction.Add and fix the comment to match. This keeps both screens consistent, and any action added later defaults to "update" wording. I could list Update and Reset explicitly instead, but the Add-only check mirrors the sibling screen. A test should render each of the three actions and assert the title: Add shows add_password, while Update and Reset show update_password.

ClerkTextField's label parameter is now named labelText. The new-password and confirm-password fields in UpdatePasswordContent need that rename so the file keeps compiling.